The mediation banner fragment's base class is hard to trust. In both injection paths it casts the component to an ad-dialog type. Elsewhere in the same class, the component is treated as the activity binding, so attaching the fragment probably fails with a class cast error. The view-model factory override and the two state checks use unclear names instead of the standard AndroidX and Hilt types. There is also a dead local. I want the fragment to attach and inject cleanly, and the class to read plainly, with the same behaviour and the same error messages.

Right now the class injects in two places, guarded by the injected flag: the onAttach overload that takes a Context, and the one that calls ensureComponentManager. Both cast the result of d() to AdDialog and then call getClass on it. But getDefaultViewModelProviderFactory treats the component for this fragment as an ActivityBinding and reads its owner field. These two views of the same component don't agree. If d() really returns an ActivityBinding, the AdDialog cast probably throws on the first attach. So I'll cast to ActivityBinding in both paths, which matches how the rest of the class already uses the component. The injected guard stays as it is, so a second onAttach still won't inject again.

The rest is making the types honest. getDefaultViewModelProviderFactory is declared to return c1_2, and it keeps the super result in a local of that type. What it overrides is the Fragment method that returns ViewModelProvider.Factory. I'll declare the return type and the local as ViewModelProvider.Factory and swap the androidx.lifecycle import to match. The two state checks go through l1_2.h with a boolean and a message. The first guards onAttach being called with a different Context, the second guards binding @DisableFragmentGetContextFix more than once. I'll use Hilt's Preconditions.checkState instead, which throws on false with the same message, and drop the app.screen import. I keep both message strings word for word, and the condition single.j <= 1 stays exactly as it is. I won't touch the other odd helpers for now, like c9_2.h, aa_2.i, e2_2 and b1_2. What they stand for is unclear, and renaming them without checking their users could break things.

In the getContext fix path, immutableSetConstant is read from b1_2.d and never used, so I'll delete it. The read has no side effect visible here, but I should check that b1_2.d isn't a static initializer trigger that something depends on. The disableGetContextFix logic stays the same: an empty set means true, otherwise the single Boolean is used.

Nothing else should need to change. I should still check that no other code refers to this class expecting an AdDialog. A test should attach the fragment to a host activity and confirm there's no exception, with injection happening once even when both onAttach overloads run. It should check that attaching to a second, different context fails with the "onAttach called multiple times" message. It should also confirm that getDefaultViewModelProviderFactory returns a non-null ViewModelProvider.Factory.